The marina list test suite leaves two behaviours untested. It does not check that the user is told again, when connectivity changes while offline, that marinas cannot be updated. It also does not check that tapping the facilities row in the two-pane layout opens the facilities view beside the list with a matching title. Both need coverage so regressions surface.

The offline test already checks that the "No internet connection: marinas cannot be updated." toast shows, that no names are stored, and that ApplicationState.m_MarinaGuideContentLastUpdated stays 0. It never checks what happens afterwards. The receiver declared in the manifest is supposed to warn again on a connectivity change. I want to reset ShadowToast, broadcast ConnectivityManager.CONNECTIVITY_ACTION through the application, idle the main looper, and expect the same toast text. Resetting first matters. Without it, the toast from the first warning would satisfy the assertion. I still need to confirm the receiver is actually registered in the manifest under Robolectric and that it toasts while offline.

The two-pane test stops at the marina details and advert. I'll click marina_detail_facilities_layout, idle the looper, and then check three things. The fragment in marina_detail_container should be a MarinaFacilitiesFragment. The title should read "Marina Guide - Gullhaven Marina Facilities". The marina_list view should still exist, which proves the facilities view replaced only the detail pane and did not start a separate screen. The activity code probably needs a look to make sure the click handler swaps fragments in two-pane mode and sets that title.